After a video download starts, any unrelated download on the device finishing in the meantime makes the app act as if our video is done and open the folder screen. A failed download does the same. Only our own download's successful completion should open that screen. After a failure, tapping the same video should download it again.

The adapter enqueues a DownloadManager request and keeps the id only as a local variable before returning it. It then sets downloadStarted, which is never cleared in this class. The completion receiver gets a broadcast for every finished download on the system and cannot tell which one is ours. So whatever finishes first opens Sky_FolderActivity. The downloadStarted flag doesn't help, because it stays true.

The fix is to keep the enqueued id on the adapter as a public field, next to downloadStarted. The receiver can then ignore broadcasts whose EXTRA_DOWNLOAD_ID differs. A completed broadcast also doesn't mean the download succeeded. So the receiver also queries DownloadManager for STATUS_SUCCESSFUL and starts the activity only on success. On failure it resets VideoAdapter.lastCategory, which probably lets the next tap re-download. Tests should check three things: a foreign id is ignored, a failed status opens nothing, and a success opens the activity once. Starting a second download should overwrite the stored id, so only the latest one counts.